Dip-to-pixel conversion is spread across several overlapping helpers: DensityUtil2 (with dpToPx, dp2px and dip2px), DensityUtil.dip2px and ScreenUtil. Call sites pick among them arbitrarily. Every screen should use a single display helper so sizing behaves the same everywhere and the duplicates can be retired.

CompanyCaseFragment places the error image of dataLoadingLayout at the screen width minus 130dp. It gets the 130dp figure from DensityUtil2.dpToPx. Other screens use DensityUtil2.dp2px, DensityUtil2.dip2px, DensityUtil.dip2px or ScreenUtil.dpToPx for the same job, and PublishPostsActivity also uses ScreenUtil for screen width and height. DisplayUtils already offers dipToPx, getScreenWidth and getScreenHeight, so I'm moving every caller onto it rather than picking one of the older helpers as the survivor. In this fragment the change is just the import and one call: DensityUtil2.dpToPx(activity, 130) becomes DisplayUtils.dipToPx(activity, 130). The resources.displayMetrics.widthPixels part stays as it is.

Two things still need a look. First, dipToPx has to accept the same argument types: a Context that may be null here, because activity can be null, plus both Int and Float dp values. Second, its rounding probably should match the old helpers so no pixel offsets shift. A small test should check that dipToPx(context, 130) returns the same value the old helpers returned at a few densities. Once nothing references DensityUtil2, DensityUtil or ScreenUtil, they can be deleted.